Fragment member injectors reach the base Android-injector helper and presenter injection through scattered, inconsistent short package names and method names (inject, injectFragment, injectAndroidInjector). The aim is for every injector, including CancelLeaveDetail's, to use one shared helper and the package-qualified presenter injection, so they behave and read alike.

Right now CancelLeaveDetailMembersInjector imports BaseFragmentInjector from a bare base package and PresenterInjection from a bare mvp package. In injectMembers it calls BaseFragmentInjector.injectAndroidInjector, then PresenterInjection.injectPresenter. The other fragment injectors point at BaseFragmentInjector classes in other packages or call different method names for the same step. That mismatch is the real problem. Each injector does the same thing under a different name.

I'm pointing this file at the shared com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector and at com.briletia.base.mvp.PresenterInjection, just as I'm doing in the sibling injectors. I'm not adding another local alias. The order doesn't change: the Android injector first, then the presenter, each provider asked once per call. This file keeps its own MemberInjector import from the inject package. It still needs a look to see whether that type should also move to dagger's MembersInjector, as RalvaToTask and ResetSeting do. A test should check that both fields are set, in that order, after injectMembers.